The Quad banner and interstitial ads misbehave in several everyday cases. Some server answers that carry no usable ad reach no failure callback or break the ad. Examples are a success code with an ad missing its picture, an answer with no code, and a queue that is empty or holds an ad of an unsupported kind. A banner placed on screen before its ad arrives never reports that it was shown. Later touches after a click can open the landing page again. Download ads may leave their requests unfinished. Every request should end in exactly one outcome, and every showing and click should be reported once.

The banner's request handler branches on the answer code. For 200 it builds the native view in SetNative. For 0 it reads adQueue.optJSONObject(0).optInt("c") straight away, so a missing or empty queue probably throws before anything is reported. A queue of an unknown kind sets adType and then says nothing to the listener. SetNative catches JSONException and swallows it, so an ad without the fields it needs, such as its picture, leaves the caller waiting forever. I want every no-ad path to end in onAdFailed(204, …): the code 0 branch guards on the queue and reports failure when it has no ad it can show, and the catch in SetNative reports failure too.

SetNative also replaces the banner's layout params with a fresh RelativeLayout.LayoutParams. That is fine while the banner is detached. Once a host has already added it to its own container, the parent's kind of params is lost, which can break its layout or even throw a cast error. I would rather keep whatever params are there and only set the width and height. A fresh params object is used only when none exists.

In the show-reporting path, showReported is set to 1 outside the block that actually starts the ShowReportThreads. So a showing that happens before the ad's data is in probably marks the ad as reported with nothing sent, and the real showing is then skipped. Setting the flag only after the reports are started fixes that. In onTouchEvent, upX is never cleared after handleClick, so any later touch, even a bare ACTION_DOWN, fires the click again. I reset it once the click is handled. The click path uses getJSONArray("click_report"), which throws when the field is absent. Switching to optJSONArray with a null check keeps the landing page opening for ads without click trackers.

The interstitial has the same kind of response handling, and its show() can be called before or without an ad. The download flow also starts its own threads, the DownloadRequestThread and an anonymous class inside InterstitialDialog. Those code paths still need a look to make sure show() without an ad does nothing and that the download threads finish instead of hanging. The tests pin this from the outside. A consumer screen that waits for its ad should render once with no stale pages, and it should still load when the SDK is not initialised. That screen gets its own test elsewhere.

In the existing banner test, I attach the banner before it is ready, then detach and reattach it. The test expects "[showed, showed, click]" and the right show and click hits. It then taps the banner again and sends a lone ACTION_DOWN, and asserts the shown-dialog count stays at 2. In failedRequestsReachOnAdFailed I serve four no-ad bodies from a swappable context: an ad object with no picture, an empty object, an empty queue, and a queue of kind 5. For each, I call show() on a fresh interstitial before and after loading, and wait for one or two events. No alert dialog may appear, and the last round must record "[failed 204, failed 204]". Because events are cleared, the splash failure check now looks at index 0.

A new test covers download ads. Tapping the banner's WebView must bring up an alert. Showing the interstitial and tapping inside its content must bring up another alert, for three shown dialogs in total. Finally the test waits until no DownloadRequestThread or InterstitialDialog$5 thread is still alive, which proves that the requests actually end.